When the ad type stored in the "config" preferences changes while the activity is running, nothing happens: the activity keeps whatever ad setup it started with until it is recreated. The preference-change listener it builds is never hooked up. The activity should react to those changes as they happen. The same pass also follows the renames of the popup dialog, its cancel listener and the UI message handler.

The activity creates an AdTypeChangeListener and stores it in prefsChangeListener, but nothing I can find ever registers it. So the "config" SharedPreferences never notify it. The fix is to register it right after prefs is assigned in onCreate, since that is the first point where the preferences object exists. Keeping the listener in a field matters here because SharedPreferences holds registered listeners weakly. An anonymous listener passed inline would probably be collected and stop firing, and the existing field avoids that. I still need to check whether an unregister call belongs in onDestroy, so the activity is not notified after it is gone, and whether onCreate can run more than once against the same instance.

The rest of the work is renaming to match other files. PopupDialog becomes LevelDialog, PopupCancelListener becomes LevelCancelListener, and MessageHandler becomes UiMessageHandler. In showPopupDialog the behaviour stays the same: the dialog is still cancelable on outside touch and still gets a cancel listener that holds the activity and the dialog. A test should change the ad type key in the "config" preferences while the activity is alive and confirm the listener's handling runs. It should also confirm that the level dialog still shows and that canceling it reaches the cancel listener.